On the available-devices screen, Bluetooth scanning does nothing visible. The progress indicator never swaps with the rescan button, and devices found during discovery never show up in the list or get saved. Bond-state and pairing events are not logged either. The receiver looks for broadcast names that Android never sends, so every event it should handle is ignored. The screen should react to the real Bluetooth discovery, bond, connection and pairing broadcasts. The adapter also needs to build again against the current database helper and RecyclerView APIs, because it no longer compiles.

The receiver in DeviceSettingsAdapter compares each incoming action with string literals such as "android.bluetoothmanager.adapter.action.DISCOVERY_STARTED" and "android.bluetoothmanager.device.action.FOUND". The platform broadcasts these under the "android.bluetooth." prefix, so none of the branches ever match. Because of that, scanProgress and rescanButton on AvailableActivity never toggle. No found device reaches availableDevices or the database, and the BOND_STATE_CHANGED, ACL_CONNECTED and PAIRING_REQUEST log lines never appear.

Fixing only the action names would expose a second problem. The extras are read under the same wrong prefix: "android.bluetoothmanager.device.extra.BOND_STATE" and "android.bluetoothmanager.device.extra.DEVICE". For BOND_STATE, getIntExtra would fall back to -1, which matches no case, so the bond switch would silently log nothing. For DEVICE, getParcelableExtra would return null, and the FOUND branch would throw on the first foundDevice.getAddress(). The action strings and extra keys therefore have to move to the real "android.bluetooth." names together.

I could replace the literals with the BluetoothAdapter and BluetoothDevice constants, which would rule out this kind of typo. But the other receivers in the project, in PairedActivity and FavouriteActivity, are getting the same literal-prefix correction. The filter built for the favourites screen also spells the actions out as literals. I'll keep the literal style so the receivers read alike and the fix stays a pure rename. Whoever registers this receiver's IntentFilter also needs a look, because the filter must list the same corrected actions or nothing is delivered at all.

Two compile problems sit in the same code. LinearLayoutManager has no (int, boolean) constructor; the orientation form takes a Context first. Both places that rebuild AvailableActivity.layoutManager in the FOUND branch need context passed in, keeping 1 as the orientation and false for reverse layout. The database calls also have to match the names the helper exposes. findFavourite becomes getDeviceCursor in onBindViewHolder, and both countByAddress calls become getDeviceCount. I still need to confirm that these return the same cursor with the "fav" column and the same per-address count, since the binding code reads getColumnIndex("fav") right after moveToFirst.

Some edge cases stay as they are, and I want to keep them in mind while testing. onBindViewHolder still assumes a row exists for the address and reads the cursor without checking moveToFirst. The FOUND branch inserts a row only when getDeviceCount returns 0, so a name stored earlier survives rescans. Each new device still installs a fresh AvailableDevicesAdapter over the shared availableDevices list. Now that FOUND actually fires, that per-device re-creation will run repeatedly during a scan. It works, but it is worth watching. A device with a null name also now flows into insertDevice, which the helper probably tolerates, but I should check.

A test should deliver intents with the real actions to the receiver. DISCOVERY_STARTED should make scanProgress visible and hide rescanButton, and DISCOVERY_FINISHED should do the reverse. A FOUND intent carrying a device under "android.bluetooth.device.extra.DEVICE" should add one entry to availableDevices and foundDevices. The same address sent twice should leave the database count for it at one. A BOND_STATE_CHANGED intent without the extra should change nothing. The test should also pin that an intent using the old "bluetoothmanager" names is ignored.